When the shift schedule settings screen opens with a saved day list and cycle length passed in, it discards the saved per-day entries and rebuilds a fresh list from the cycle length alone. Any arrangement the user already configured is lost on reopening. The screen should display the incoming day list exactly as it was saved, so that existing schedules can be reviewed and edited.

In initData the activity reads mAllList, startDate and mSelectZqtsBean from the intent. When the list is non-null and non-empty and the cycle bean is present, it sets tv_zqts from showStr and then calls setZqDays. According to the existing comments, setZqDays rebuilds the list from the cycle length and passes it to the adapter through upadapter. The adapter was built with the original list before mAllList was replaced, so it only sees what upadapter hands it. That is why the saved entries never appear: the saved list is overwritten by a regenerated one.

The fix is to pass mAllList straight to adapter.upadapter in that branch and skip the rebuild. setZqDays probably still matters when the user picks a new cycle length, so I am leaving it alone. I will also update the two comments so they no longer say the list passes through setZqDays. One edge case still needs a look: does the incoming list's size match the cycle length? I am not enforcing that here. A test should open the screen with a custom day list plus a cycle bean and check that the adapter shows those exact entries.